Web pages loaded in the bridge web view cannot reach the native handlers the React Native pages use, such as opening the Udesk chat with "sm.open.im". Web pages should be able to call these same handlers by name. A page that passes no callback must not crash the handler.

OpenIm's handleCall currently takes a non-null CallBackFunction. It reads sdktoken and other values from the JSON params, starts the Udesk chat through UdeskSDKManager.entryChat, and answers with RnCallEntry success or error. Web calls now go through JsCallManager into the shared handler registry. JsCallManager passes a null callback when the page gives none, so every handler has to accept a nullable callback. The IRnCall interface now declares handleCall with nullable context, params and callBack. OpenIm has to match that signature or it will not compile.

The least change is to make callBack nullable and call it with safe calls in both the success and the catch branch. The chat still opens when there is no callback, and the answer is simply dropped. GetToken gets the same treatment. The other handlers registered in the manager probably need it too, which I still need to check. A test should open the IM with a null callback and expect no crash. A second test should give bad params and expect the error answer when a callback is present.